The share code still resolves its temp cache directory through the old `StorageManager` helper. Other modules now get app directories from `PathManager` instead. Share should do the same, so that every app directory comes from one place and share's cache files land where the rest of the app expects.

In `Share`, the media-sharing path builds a cache file by asking `StorageManager.getInstance().getDir("temp")` for a directory. It then hands that directory and the image URL to `buildCacheFile`, and the platform `when` branches use the result. The same kind of lookup is being moved to `PathManager` in `ActivityCreateTopic`, `MagaUploader` and `DraftManager`. Those callers use `PathManager.getInstance().getDir(...)` and `PathManager.ensureDir(...)`. So share is left as one of the remaining users of the old helper.

The fix is to swap the import and the call to `PathManager.getInstance().getDir("temp")`, keeping the same "temp" key. I'm keeping it a straight swap rather than wrapping it in a share-specific helper, so it matches the other call sites. Some callers follow the lookup with `ensureDir` and this one does not. I still need to confirm whether `getDir` creates the folder itself, or whether `buildCacheFile` or the later download write depends on the folder existing. A test should check that sharing an image writes its cache file under the temp directory that `PathManager` resolves.